The advertising-ID client binds to the identifier service through its own queue-style connection class, ServiceResponseQueue. That duplicates the blocking service connection that the Play Services common library already provides. The client should wait for the bound service through that shared library connection, with the same 10-second timeout and the same error handling, so there is one fewer custom binding path to keep working.

Today AdIdClient creates a ServiceResponseQueue and stores it in its connection field. It then calls poll(10000L, TimeUnit.MILLISECONDS) on it to get the binder and wraps that with SessionStub.asInterface. An InterruptedException becomes an IOException, and other throwables go to their own catch. The binder hand-off is the same thing BlockingServiceConnection in com.google.android.gms.common does, and its getServiceWithTimeout takes the same timeout and unit. So I can swap the type of the field and the local variable and rename the call, leaving the surrounding logic alone: the intent setup, the bind result check and the catch blocks. I'll keep the 10000 ms value and the catch blocks as they are, though I still need to check which exceptions getServiceWithTimeout can throw, for example on timeout, and make sure each still ends up in one of them.

Other code probably still refers to ServiceResponseQueue, most likely the unbind path that passes this.connection back to the context. All of it needs to move to the new type, and the old class can probably go once nothing uses it. A test should pin two things: a successful bind gives a non-null service, and no binder within the timeout still surfaces as an IOException.